In the all-replies list, a reply whose author has no avatar name sometimes shows another user's picture when rows are scrolled and recycled. Such a reply should always show the default avatar, so that no reply appears with someone else's face.

In the adapter's row binding, getView sets the name, time and reply text, then loads the avatar through Glide only when getHeadImgName() is non-null. When it is null, nothing touches repliesAvatarCiv. Because convertView is reused through the view holder, the image view keeps whatever the previous row loaded. Worse, a Glide request from that earlier row may still be in flight and land after the bind. The comment above the branch documents the "no request" behaviour, so it has to be reworded too.

I'll add an else branch. It first calls Glide.clear on the view to cancel any pending load bound to it, then sets R.drawable.ic_default_avatar. Only setting the resource would not work, because a late-finishing request could overwrite it. I'll also check that the drawable exists in the project. A test should bind a recycled view holding an avatar load to an item with a null name, and assert that the default drawable is shown and no stale image replaces it.